When a member taps Go on an unclaimed daily task in the party task dialog or the task list, the task screen closes and nothing else happens. The member lands back wherever she was, possibly in no room at all. These tasks are done in a room: mic, gifts, chat. Go should put her into a room the server picks so she can do the task.

Right now goToTask in the PartyDailyTasksDialog companion only logs the task enum and the calling activity. Its doc comment assumes the caller is already in a room and that closing the task screen is enough. That is wrong when the list is opened from elsewhere, for example from a link to the task list. The server already picks a room through app_daily_task/get_random_party, so the client only needs to call it and enter the result. I'll issue the call through RequestHelper.request on an application-wide coroutine scope rather than the activity's, because callers finish their screen right after goToTask. I'll pass a success handler that takes the user into the returned party, and a failure lambda that toasts the error message if there is one. This follows the success/failure handler pattern used elsewhere, such as the cp navigation.

taskEnum stays in the signature for callers and logging, and the comment needs updating. A test should start from a task list reached by link, tap Go, and check that the member ends up in a room the server picked. She then sends her two messages, comes back, claims once, and a second quick tap is refused.